The resume preview screen crashes when a user's skill record has no skill image string. Opening the preview should instead show the skill section with no certificate images. Users whose certificates carry no image should still be able to view their resume.

Today loadSkills fetches a skill row with ResumeCertificate.getRandomByuid(userId). If that row is not null, it calls getSkillimg().split(",") without checking whether getSkillimg() returns null, so a row whose image string is null throws. Such rows are probably about to appear more often. The loader is changing so that a certificate without an S_Path is still saved with no image set, where it used to stop the loop at the first one. So a null skill image has to count as "no items", not as an error.

My fix is to treat a null string as an empty array before the loop. The section still becomes visible, skillList is still cleared, and no item is added. I could have hidden the section or skipped the method, but an empty list keeps the visibility logic as it is. I am leaving an empty string alone, because the lines do not touch it. ResumePerfectActivity splits the same field the same way and needs the same guard. A test should load a skill row with a null image and check that nothing throws and the list is empty.